The put method in DBCacheImpl uses unclear local names: `_v` for the cast cache entry and `r` for the insert result. Anyone reading the cache-write path has to work out what they mean. Give them descriptive names and keep the behaviour exactly as it is.

Right now, put in DBCacheImpl casts the incoming value to a CacheEntity held in `_v`. It gets a writable database and deletes any existing row for the key. It fills ContentValues with the key, the data cast to String, and the invalid time. Then it inserts into telnonix_cache_db, keeps the result in `r`, closes the database and returns false when `r` is -1. The logic is fine. The names just don't say anything. I'll rename `_v` to `entity` and `r` to `rowId`, since insert returns the new row id or -1. I'm not restructuring anything, such as collapsing the if/return into a single return of `rowId != -1`. That keeps this a pure rename with no behaviour change to review.

The edge cases stay exactly as they are now: the unchecked String cast of the data, and -1 meaning failure. Nothing outside this method refers to these locals, so nothing else has to change here. The small tidy-up in ImageCacheImpl's get goes along with it. Tests only need to confirm that put still returns true after a successful insert and false when the insert fails.